When a backend call fails with a service error, users should see the service's own explanation, such as "Stoppet finnes ikke", in a visible dialog. Today nothing checks that this happens, so a regression could hide the message or swap it for generic text without anyone noticing. We want this behaviour guarded by an automated check that runs alongside the existing view tests.

The view test class uses Robolectric and already covers things like the toolbar's back button visibility and duration formatting. There is also an ErrorHandler in the utils package that takes an activity and has a handleError method. I have to look at that class itself to be sure how it presents a ServiceErrorException. The need is to fix the user-facing behaviour in place: passing a ServiceErrorException whose message is "Stoppet finnes ikke" should produce an AlertDialog that is showing and whose message is exactly that string. The string is Norwegian, presumably because the backend sends its message already localized, so the test checks it verbatim. That catches any drift toward a generic error text.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() so there is a real window to attach the dialog to. Then I'll get the dialog through ShadowDialog.getLatestDialog() and cast it to android.app.AlertDialog. That cast only holds if ErrorHandler builds a framework dialog and not an AppCompat one, which I need to confirm. I'll read the message through shadowOf(dialog).message. The test goes in the existing Robolectric test class, and no production code changes. The second constructor argument to ServiceErrorException is passed as null, and I should check that this doesn't break how the handler formats its text.